The messages, coupons, invites, photo-show and chat tests poke buttons by calling performClick straight on views. That is not how a user reaches them, so a click on a view a person could not actually tap still passes. Work the app starts can also still be running when one test ends and bleed into the next. Every tap in this suite should behave like a real user's touch, and each test should finish with nothing left pending. The photo-show test should also prove that a picked photo can be removed again before saving, so that only the kept photos reach the server.

Right now every interaction in MessagesTest goes through performClick: the edit and delete buttons on the system-message list, the coupon explanation icon, the invite rule and invite buttons, the copy button inside the invite dialog, the artwork list rows, the photo picker cell, the save text, the chat send button, the call-center entry and the Mine page rows. performClick only fires the listener. It ignores whether the view is visible, enabled or laid out where a finger could reach it. A test can therefore pass against a screen a user could not operate. The same pattern appears across the suite's other test classes, and they are moving to one shared helper, so this class should use it as well.

I will send every click through Testing.tap, the same helper MakeOrderTest, MainScreenTest and WalletTest now use. Keeping the gesture logic in that one helper means any tightening of what counts as a tap applies to all of them. I am not adding a private wrapper in this class. MainScreenTest keeps its own tap(int) method, but only as a thin call into Testing.tap followed by a Testing.waitFor. Each call should be a direct replacement, and the assertions after it stay as they are. startedClass, the dialog lookup through ShadowDialog and waitForToast should all keep working unchanged, unless the helper refuses a view that performClick used to accept. If that happens it is a real finding about the screen.

The second problem is leftover work. These tests start network calls, toasts and looper tasks, then return as soon as their assertion passes. Anything still queued runs against the next test's fresh server. setUp already resets the server, logs in and logs out of EMClient, but nothing drains the queue at the end. I will add an @After tearDown that calls Testing.settle(), matching the other classes, so each test ends quiet. It is declared to throw Exception because settle may wait or fail.

Third, addedPhotosAreUploadedAndTheShowHoldsThem only covers adding one picked photo. The delete control on a picked photo is never exercised. I will have the picker return the same png path twice and assert the grid grows to 5 items. Then I tap photo_rl_delete on the item at position 4 and assert the count drops back to 4, the same as the old single-photo case. After that the test saves and still expects "编辑成功" with 3 photos stored for show 401. That confirms the removed photo never leaves the device and the upload set is only what survived the delete.

The main edge case is that position 4 may not be bound yet. Robolectric's RecyclerView lays out only what fits, so the view holder can come back null. I will scroll to position 4 and wait until findViewHolderForAdapterPosition(4) is non-null before tapping, rather than reading getChildAt, which is laid-out order and not adapter position. I am inferring that the grid's count covers the existing photos plus the picked ones, and probably a trailing add cell. The numbers 5, 4 and 3 should be checked against the adapter rather than taken on trust. Using the same file twice is deliberate, because the picker has no reason to deduplicate paths.

What the tests should pin down after this: each tap still leads to the same started activity, toast or server state. Deleting a picked photo shrinks the grid and keeps it out of the saved show. No test leaves work running into the next one.